In TouchPlayTest, the jump-button touch test casts the `ctls` field using the fully qualified `java.util.List`, while the file imports its other `java.util` types. Make it use a normal import so the test reads consistently. Its behaviour must not change.

The jump-button test uses the reflection helper `field` to read the private `ctls` field of the touch controls. It casts the result to a fully qualified `java.util.List<?>` and takes element 3 as the jump button. It then touches 14 dp below that button's centre and expects `held` to equal `1 << Fc3Input.C_JUMP`. The file already imports `HashMap` and `Map` from `java.util`, so the inline qualified name is out of step. I'll add an explicit `java.util.List` import next to the others, keeping their alphabetical order, and shorten the cast to `List<?>`. I won't use a wildcard import, because the existing explicit style is clearer.

This doesn't change what the test does. The one thing to check is that no other `List` type is imported into this file, since that would clash. Beyond that, the test should simply compile and keep passing with the same assertion on `held`.